Our Compose UI tests host their content through a shared top-level helper that launches an activity per test. Nothing ties that activity's lifetime to the test, so cleanup between tests is not guaranteed. I want each test's host activity scoped to that test and torn down afterwards, across every UI test.

Right now `RadioGroupsTest` calls the free function `showContent` inside `tappingALabelSelectsThatOption`. Judging by `HtmlTextTest`, that function returns an `ActivityScenario<ComponentActivity>`. Callers other than `HtmlTextTest` ignore that return value, so the scenario is probably never closed. The cleanest fix is a JUnit rule, `ContentRule`, that owns the launch through its `show` method and closes the scenario when the test finishes. The other option is to wrap every call in `use` or add an `@After` in each class, which repeats the same teardown everywhere and is easy to forget. The rule should still hand back the scenario, because `HtmlTextTest` needs it for `onActivity`.

Here the only changes are swapping the import, declaring `content` as a second `@get:Rule` next to `createEmptyComposeRule()`, and calling `content.show`. The test body stays the same. The empty compose rule only finds the activity that `show` launches, so how the two rules are ordered probably needs a check. Every other test that calls `showContent` has to migrate the same way. The existing assertion that tapping a label selects its option should keep passing unchanged.